The remote service factory tests carry clutter. Teardown skips disposing the factory and stopping the server whenever the factory field is null, which hides setup problems. One test only checks RPC client id generation and says nothing about the factory. The class should test only the factory.

Right now stop() disposes the factory and stops the server only when factory is non-null. That guard couples two unrelated resources: a null factory also leaves the server running, and a broken setup passes teardown silently. I want teardown to dispose and stop unconditionally, so a missing factory fails loudly. Before that I need to check the @Before method. If it can throw before factory or server is assigned, an unconditional teardown adds a NullPointerException on top of the real failure. I expect both are assigned early enough for that to be acceptable.

defaultClientIdIsNotEmpty calls RpcClient.generateClientId() directly and asserts that the result is not the empty string. Its comment talks about the default factory method, but the test never touches the factory, so it sits in the wrong class. I'll drop it here. Then I need to check whether the assertNotEquals and RpcClient imports are still used, and whether client id generation should be covered elsewhere.